Activities across the app, including AnswerDetailActivity's getIntentId and getAnswerId, still call nullToEmpty on the StringUtils2 helper. They should all use the project's StringUtils helper instead, so there is a single string utility and callers stop depending on the duplicate.

Right now AnswerDetailActivity imports unnamed.StringUtils2 and uses its nullToEmpty in getIntentId and getAnswerId. That call turns a missing "id" or "answer_id" intent extra into an empty string, so the answer-id equals checks never see null. The same helper appears in many other activities: AdvertVideoActivity, PersonMessageSelectActivity, LivePlaybackActivity, ElecNewActivity, PersonalHomePageActivity, DetailsVideoActivity and more. The name StringUtils2 is unclear, and keeping two string helpers side by side invites drift.

The fix is a plain substitution. I switch the import to unnamed.StringUtils and call StringUtils.nullToEmpty with the same arguments. I am not adding local null checks or a new wrapper. Before switching, I need to confirm that StringUtils.nullToEmpty exists and also maps null to "" and leaves non-null strings unchanged. Every caller relies on that, and the onNewIntent path in ElecNewActivity and the chapter-id reload check in DetailsVideoActivity depend on it too. A test should pin down that a missing extra still yields "" and a present one is returned as is.